Many RemoteApi methods carry a trailing "2" in their names, for example getSongListDetail2, getMoreHomeModule2, getCard2 and likeAnswer2. The suffix tells callers nothing and makes the API harder to read and find. The methods should use plain names, such as getSongListDetail, and every call site should be updated to match, with no change in behaviour.

In this activity, loadMoreSongs calls RemoteApi.getMoreHomeModule2 with the module name, a null type, the page and lastId. MusicItemAdapter's play button calls RemoteApi.getSongListDetail2 with the item's music id. The numbered names probably come from an older pair of methods that no longer needs telling apart. I am renaming the methods on RemoteApi itself and not adding unsuffixed wrappers that delegate to them, because wrappers would keep both spellings alive. With only the new names, the compiler flags every caller I have not yet updated.

The change touches more than this file. The same renames reach MusicListAdapter, SongListAdapter, HomePresenter and SongListDetailActivity. Other callers, such as those of likeComment2 and addComment2, still need a search across the project so none are missed. Before I remove the old names, I also need to check that none of the new names clashes with an existing overload that has the same parameter types. Since only names change, a clean build plus a quick manual check of paging and song-list playback should be enough to confirm nothing moved.